Our activities call the status-bar helper `SS5s_2` through names like `S55s` and `Ss55sSsSs`. Nobody can tell from those names what each call does. We want these calls replaced across every affected activity by ones whose intent is readable, with the same status-bar behaviour.

LevelDetailActivity's `initViews` calls `SS5s_2.S55s(this)` before inflating the binding. Other activities also call `SS5s_2.Ss55sSsSs(this)` and use the result as a top margin. The names are unclear, so each call site hides its purpose. From how they are used, the first probably sets a dark status bar and the second probably returns the status bar height. QMUI's `QMUIStatusBarHelper` offers `setStatusBarDarkMode` and `getStatusbarHeight`, which match those roles. I'd rather call those directly than wrap `SS5s_2` in a helper of our own, because a wrapper keeps the unclear dependency and adds another layer.

In this file only the import and the dark-mode call change. The existing padding from `ScreenUtils.getStatusBarHeight` stays as it is. The same swap is needed in the other activities, and the comment in RankActivity that names `SS5s_2` needs updating too. I still need to check for remaining references in further files. A check should confirm the status bar still shows dark mode and that the top margins are unchanged.